The series details screen fails silently and too easily. If the series-info request fails, the error is dropped and nothing happens on screen, so the user can't tell a network problem from an empty series. If one episode entry in the response is malformed (for example, not an object or missing its title), the whole parse is abandoned and no seasons or episodes appear at all. The wanted outcome: a failed request shows a short message, and bad episode entries don't stop the rest of the series from showing.

Right now loadSeriesInfo builds a Volley request with a 30000 ms timeout and an error listener that does nothing, so a failure leaves the screen unchanged with no feedback. In the parse, each season's episode array is walked with optJSONObject(i), and title and direct_source are read with getString. A null entry or a missing key throws. The surrounding catch swallows the exception, so one bad episode drops every season and episode, and showSeasons never runs.

For the request failure, I'll show a short Toast using a new string resource, failed_series_info, in the error listener. Toasts are also how the related activities are starting to report failures, and nothing else on screen needs to change. For the parse, I'll skip entries that are null or lack direct_source, because without a source an episode can't play. A missing title is less serious, so I'll switch it to optString and still keep the episode. I'm deliberately not wrapping each entry in its own try/catch: the two checks cover the known failure cases, and the outer catch stays for anything else. One consequence is that numbering still comes from the array position (i + 1), so skipping an entry leaves a gap in the numbers. That matches the existing comment saying numbers come from position, so I'll leave it.

The comment above showSeasons currently says any episode failure ends the parse. That sentence is no longer true and should go. The part about having no keys still holds, because seasons.get(0) still throws in that case. A test should cover three things. A response with one entry missing direct_source should show the other episodes, with their positional numbers. An entry without a title should appear with an empty title prefix. A failed request should show the toast text.